On the input screen, the area, load and cost dialogs only check whether a field is empty. The input filter still accepts a lone "-" or ".", and a field holding only that passes the check, so the app then tries to read it as a number. Such fields should be refused in the same way as empty ones: the usual toast appears, the dialog stays open, and the button label on the main screen does not change. The tests should cover every one of these dialogs and modes so this stays fixed.

The dialog handlers in Combo decide whether a field holds a value by checking `getText().length()`. The area dialog checks et1 and et2 this way, the load dialog checks January and June in summer/winter mode and every month in monthly mode, and the cost dialog checks etCost and etFit. The key listener in Combo also lets a lone sign or point through. Such a field has a length of one, so it passes, and the next step is `Double.parseDouble` on "-" or ".". That probably throws, and in any case it is not a value.

Combo is changing so that each check asks for at least one digit. My job here is to make ComboTest pin that down. The current test, `emptyFieldsAreRefused`, only tries blank fields. I am renaming it `emptyOrSignOnlyFieldsAreRefused` and adding a sign-only case for every branch that has its own check. In the area dialog I try "." in the single-value mode, then switch modes, type 12 in the first field, and try "-" in the second. In the load dialog I try "." in June in summer/winter mode, then switch to monthly mode, fill every month with 20 and put "-" in December. In the cost dialog I try "-" in the feed-in field while the cost is filled, then "." in the cost while the feed-in is filled. That way each half of the cost dialog's combined condition gets hit on its own.

Most of these cases show the same text, "Please enter values!!", so checking the latest toast cannot show that each click was refused. I assert the running `ShadowToast.shownToastCount()` instead. The expected counts are 2 after the first area case, 4 after the second-value case, 7 after the monthly load case, and 10 at the end of the cost dialog. An exact count also catches a click that raised no toast, or a crash that stopped the run.

I also keep the existing checks on the last toast text. After the area "-" case the latest toast must still be "Please enter 2nd value!!". At the end of the cost dialog it must be "Please enter values!!". Each dialog must still be showing, and each button label must keep its placeholder: "Enter Area", "Enter Load Here" and "Enter Cost Here".

For the monthly case I put the bad field in December on purpose. The loop stops at the first field without a digit, so making it the last one means all the earlier months are read before the refusal. Combo notes that those earlier months are already written into monthLoad even though the dialog stays open. I only assert what the user sees here, the toast, the open dialog and the unchanged label, and I do not treat that partial write as something to keep.

Both the earlier test that fills all twelve months and this new loop need the list of month field ids. Instead of copying the local `fields` array, I am moving it to a class constant, `MONTHS`, and pointing the earlier test at it. Its behaviour does not change; it still types 1 through 12 and expects "Average daily energy usage:\n6.5 kWh". The tests for ShowResult are changing at the same time for other reasons, and they do not touch this file.